The live score list shows some rows wrongly. If anything goes wrong while a row's score data is being filled in, that row loses its title and match time as well, leaving a blank card. A live match's overs line can also stay hidden. The run-rate row appears for any non-Test match, even ones that are not live. Every row should always show its title and time. Live rows should show their overs. The rate row should appear only for live, non-Test matches, so the list is readable and correct.

In onBindViewHolder, all the binding sits inside one try/catch, and txtTitle and txtTime are set at the very end. Any exception earlier in the block skips them, so the row keeps whatever a recycled holder last showed, or nothing at all. The fix is to set both right after fetching the MultimatchModel, before any JSON parsing. They depend only on the match itself. I update the comment to say they are set first and still show.

In the live branch (bowler not "0"), the code makes rateLayout, scoreA and scoreB visible but never oversA. If oversA was hidden by another state or by a recycled holder, which seems likely, a live row shows no overs. Setting oversA VISIBLE there fixes that. The later Test check runs after the live check and has a plain else that makes rateLayout VISIBLE for every non-Test match, live or not. That undoes any earlier hiding. I keep the case-sensitive "Test" check first so Test still wins, and change the else so it only shows the rate row when the bowler is not "0". That keeps the rule "live and not Test" in one place and leaves the other state branches alone.

A test should pin down three things. A live row has oversA visible with its overs text. A Test row has rateLayout GONE while live. The existing assertions on the live row's score, overs text, rate and rateLayout should still pass.